The confirmation-code screen's pieces (ScaffoldContent, the confirmation form and its top bar lambda) carry the form's scroll position under an unclear type, B.x0_2. They should use Compose's ScrollState directly, so the types line up with what the layout and the rest of the screen expect and the code reads clearly.

Right now ScaffoldContent keeps a formState field and takes a constructor parameter typed as B.x0_2. Elsewhere the same value is passed into ConfirmationForm and on to LoginScaffoldLayout.Layout as the scroll state, and ConfirmationCodeLambda holds it for the top app bar. B.x0_2 is an unclear name that says nothing about what the value is. Every other signature in the chain is being moved to androidx.compose.foundation.ScrollState. If ScaffoldContent kept the old type, it would no longer match what it hands to ConfirmationForm.

The fix is to change both the field and the constructor parameter in ScaffoldContent to androidx.compose.foundation.ScrollState. The assignments and the other fields (code, sendConfig, variant, isLoading, onSubmit, onCodeChange) stay as they are. I use the fully qualified name, as the sibling classes do, so I don't need a new import. The same change has to reach ConfirmationForm, ConfirmationFormContent and ConfirmationCodeLambda. Any other place that builds ScaffoldContent still needs a look to confirm it passes a real ScrollState. A compile of the screen, plus a simple test that builds the screen and scrolls the form, would catch any mismatch.